The market trend future screen does not take part in real-time updates. Other screens can receive live market pushes, but this fragment cannot, so its futures list goes stale while open. It should register as a receiver of real-time updates like the others.

MarketTrendFutureFragment currently extends only BindingFragment with FragmentMarketTrendFutureBinding. It wires up a lazily built LinearLayoutManager, the MarketTrendFutureAdapter, a scroll/impression loader and section dividers. Nothing marks it as a consumer of live data. The project already has a common RealTimeListener type. Whatever dispatches real-time pushes probably recognises its targets by that type, so a fragment that does not implement it is skipped. I would rather declare the interface on the class than add a separate subscription path inside the fragment, because that keeps this screen consistent with the shared mechanism.

If RealTimeListener declares abstract members, the fragment has to implement them. Those bodies would probably need to refresh the adapter's data. I still need to check whether the interface has default methods, since that decides how much else changes here. I also need to confirm how the dispatcher finds listeners, for example through the host activity or the visible fragment. A test should pin down that the fragment is a RealTimeListener and that a real-time event reaches it while it is shown.